The image picker decodes a picked image along two different routes: content Uris go through a stream, while file Uris and bare paths are read straight from the file system. Picks should only be content or file Uris and go through one uniform decode, so both behave the same.

Today `decode` looks at the Uri scheme. When it is "file" or missing, it takes `uri.getPath()` and calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to learn the size, and once with the computed `inSampleSize`. Every other scheme goes through `decodeStream`. That gives two code paths for one job. A direct path read probably also skips whatever access the content resolver grants. I will drop the path branch and use `decodeStream(uri, options)` for both the bounds pass and the real decode, then hand the result to `scale`. I am not keeping a special case for schemeless strings. The stream path probably already copes with file Uris, and the doc comment will stop promising plain file paths.

A Uri with no scheme now reaches `decodeStream`. Opening it there probably fails with an IOException, which the existing catch logs before returning null, so the pick is ignored just like an unreadable image. Callers that hand in raw paths still need a look. A test should check that content and file Uris decode with the expected sample size, and that a schemeless path produces no listener call and no crash.